The favourites sync test does not log in the way a user does. It builds a user by hand with a made-up uid and ticket, saves it, and seeds the server's favourites under that invented ticket. So it never proves that a user who really logged in gets the favourites from their other device merged with the ones saved on this one. The test should log in through the app, use whatever ticket that login returns, and still check the merged groups, the next bus and the resolved station code. It should also not fail just because the merged groups come back in a different order.

Today the test starts the server with StartApp.startServer() and seeds sync_favorites with the literal ticket "t-fav". It opens the app on the traffic tab through startOnTrafficTab(). Then it creates a User with uid "701" and ticket "t-fav", assigns it to BusOnlineApp.user and calls saveUser(). That ticket was never issued by the server. The test only passes as long as the server and the app both accept a ticket they never agreed on. The account steps used elsewhere probably make that assumption fragile, and in any case it skips the login path entirely.

I want the session to be real. I'll launch with AccountSteps.launch(), keep the MainActivity from the controller, and log in with AccountSteps.logIn for a test number. After that I'll read the ticket from BusOnlineApp.user.getTicket(). Both server calls, the seeding one and the later read-back, then use that ticket. I'm not keeping the hand-built User and only swapping in a ticket that looks more plausible. The point of the test is that favourites follow the user, and only a ticket from an actual login says anything about that. Once the user is logged in, the User import is no longer needed.

Since I no longer go through startOnTrafficTab(), I'll switch the TabHost to "traffic" myself by tag. Then I'll call StartApp.run(1), which probably lets the pending startup work finish so that the seeded favourites can be fetched before I leave the tab and add the "回家" favourite. I still need to check exactly what run(1) drives, so I know the sync has really happened at that point rather than by luck.

Group order is the next fragile part. The old assertions expected "上班" at index 0 and "回家" at index 1. With a real login, the groups from the server and the one added locally are merged, and I don't think that order is something the test should pin. So I'll pick work as 0 if group 0's title is "上班" and 1 otherwise, and address the other group as 1 - work. That only works with exactly two groups. The server summary, "[上班:2601@1005, 回家:30901@1012]", still pins that. I still assert "上班" on the chosen index, so a missing group fails instead of slipping through. The synced FavLine whose referStationCode must become "NS0105" is read from the work group too.

The test has to keep checking the same things. The 26路 row belongs to 上班. The 309路通宵 row from 市民中心 belongs to 回家. Its plate matches the nearest car before or after it was added. The station that arrived without a code gets "NS0105". The server holds both groups under the logged-in user's ticket. Separately, AboutPagesTest now only checks that the metro page URL starts with the city path and a lat parameter, because the position is no longer assumed to be zero.